The `!commands` handler carries a pointless `(MessageEmbed)` cast on the result of `maineb.build()`, plus an import that exists only for that cast. It is noise in a listener that is already hard to read. The handler should be tidied with no change in behaviour.

When the message text is `!commands`, the listener calls `editMessageEmbedsById` on the text channel with the triggering message's id and `maineb.build()` cast to `MessageEmbed`. It then sends a new message with three embeds and the select menu. `EmbedBuilder.build()` already returns a `MessageEmbed`, so the cast does nothing. The `MessageEmbed` import is probably used nowhere else in this file, which means it can go too. I'm dropping the cast rather than adding a typed local variable because nothing else needs the value.

Behaviour stays the same. The edit still targets the user's own message, which the bot probably cannot edit. That deserves a separate look, but it is not part of this cleanup. The same kind of tidying fits the redundant calls and casts in other listeners. There is nothing to test beyond the file still compiling and `!commands` still producing the same embeds and menu.